Client-side delegate code casts the result of `getProfile()` to `Profile` at each use, and elsewhere casts `newInputStream` results to `CDRInputStream`, even though these calls already return the needed types. The redundant casts add noise and hide the real types. They should be dropped without changing behaviour.

In `ClientSubcontract`, both `getCallbackIOR` and `getCorbaServant` take `marshal().getProfile()` and cast it to `Profile` before reading the object key. The casts are probably left over from a time when `getProfile()` returned a more general type. I read the change as relying on `getProfile()` now returning `Profile` and `newInputStream` now returning `CDRInputStream`, so the casts do nothing. I still need to confirm both signatures, because without the casts the code will not compile if either call returns a supertype. Dropping a cast changes no runtime behaviour. The null check in `getCorbaServant` still runs on the same value.

The same redundant cast appears in `GenericPOAClientSC.getObjectKeyObject`, whose `Profile` import then goes unused. It also appears on the `newInputStream` calls in `ClientDelegate`, so I am cleaning those together. A clean compile is the main check. Existing tests that build callback IORs and resolve servants should pass unchanged.